On the doctor info screen, tapping the chat button before the doctor's profile has loaded crashes the app. The tap should do nothing until the profile has arrived, and work normally after that. Users on slow connections can hit this easily.

In onClick, the mChatBtn branch calls ChatsActivity.actionChat and reads mbean.mbean.head_photo_path and mbean.mbean.real_name straight away. The existing comment says this relies on the profile reply having arrived. Until that reply comes, mbean is probably null, so an early tap throws a NullPointerException. I'm guarding the call with a null check on mbean so the tap is silently ignored until the data is there. Disabling the button until the reply arrives would also work, but that touches the load callback too. A local check in onClick keeps the fix small and covers every path that leaves mbean unset.

One gap remains. The inner mbean.mbean could itself be null if the reply is partial. Whether that can happen depends on how the reply is parsed, and I still need to look at that. A test should tap chat before the profile loads and confirm no crash and no new activity. It should also tap after loading and confirm ChatsActivity starts with the doctor's photo path and name.